Several Robolectric test classes each carry their own copy of a helper that uses sun.misc.Unsafe to force java.base to open java.io at runtime. They need this because, on Java 17, Robolectric closes file descriptors (for example the captcha image loaded from a FileProvider URI) by reflection. Tests should run without any test reaching into JDK internals. The open should be configured once for the test JVM.

Right now signIn in this class calls openJavaIo before typing the phone and password. That helper gets Unsafe's theUnsafe field and uses a local class named Override, whose first field mirrors AccessibleObject's, to find the offset of the "override" flag. It flips that flag on Module.implAddOpens and invokes it for "java.io". The same block is pasted into MineJobsTest, ShellJobsTest, SessionJobsTest and UpdateJobsTest. The trick depends on the internal field layout of AccessibleObject, which can change in any JDK release. The local class also reuses the name of java.lang.Override, which is confusing. The comment itself names the real cause: the test JVM's argLine lacks --add-opens.

I'll take the helper, its nested class and every call site out of all five classes. I'll add --add-opens java.base/java.io=ALL-UNNAMED to the build's test JVM arguments. That build file still needs a look to find exactly where the argLine is set. Anyone who runs these tests from an IDE that ignores the argLine will hit the reflection failure again, so those run configurations should pick up the same flag. To verify, the full login flow here (phone, password, the ck tick, the slider) must still pass, since it loads the captcha through ImageView.setImageURI. UpdateJobsTest's openInputStream on the install URI must also still read the stub apk.